The submit button on the emoticon keyboard turns on and off based on how many characters an edit replaces, not on how long the text will be afterward. It should be enabled only once the resulting text reaches the minimum length. Separately, setting the loading status should be remembered so the keyboard knows when it is busy.

In beforeTextChanged, the enable check is `count >= minTextLength`. But count is the number of characters about to be replaced. So typing a character into a long message (count 0) disables the button, and replacing a selection at least minTextLength long enables it regardless of the result. The length the text will have after the edit is `s.length() - count + after`, and comparing that against minTextLength gives the real state. Doing this in beforeTextChanged still works because all three values are known there. Moving the check to afterTextChanged would be cleaner, but it would shift when updateSendButton runs, so I keep the hook and fix the arithmetic.

setLoadingStatus currently only changes clickability and visibility. It never stores the flag, so the `loading` field is probably never set and whatever reads it sees stale state. I assign it there, and I do the same in the other keyboard class's setLoadingStatus. Tests should cover a few cases. Typing into text that is already long enough keeps the button enabled. Deleting below the minimum disables it. Pasting over a selection uses the resulting length. A call to setLoadingStatus(true) leaves `loading` set.